The leave request screen has several small reliability problems. A "forbidden" error is never recognised by its message text, only by its status code. Picking the total row in the comp-off chooser can crash the screen, and so can submitting with no leave type selected. A comp-off id is still sent after the user switches to a different leave type. A required attachment can be left out. With no connection, the loading indicator still starts. A success reply that arrives after the screen has closed can crash. A file lookup also leaves a cursor open. Each of these should fail cleanly or be handled.

Every error handler in this fragment decides whether a failure means "forbidden" with `msg.equals(R.string.REQUEST_FORBIDDEN)`. That passes an int resource id to `String.equals`, so the check is always false. Each condition therefore reduces to a test on the numeric code alone, and the forbidden message text is ignored. The fix is to resolve the resource to its text with `context.getString(...)` before comparing. Some of these handlers live in anonymous callbacks, and at least one already null-checks a `context`, probably a local taken from `getContext()`. To give every handler a reliable `Context`, I am assigning the fragment's `context` field from `getActivity()` in the same setup code that creates `leaveTypeService` and `leaveService`. That sets it before any request can call back. I still need to check that this field and any local of the same name do not get confused in the callback that already tests `context == null`.

The comp-off chooser's click listener indexes `compOffEntries` directly with `which`. The comment there says the entries come before a total row, so tapping that last row gives an index past the end and throws. A guard that returns when `which >= compOffEntries.size()` keeps the entry mapping as it is and makes the total row do nothing.

In the submit path, `leaveType` comes from the spinner's selected item and is compared to `SELECT_LEAVE_TYPE` without a null check. An empty spinner would throw, so a null `leaveType` should get the same "select leave type" toast. `selectedCompOff` survives a change of leave type, so a user who picked a comp-off entry and then switched types would still send its id. I am setting the id to 0 unless the type's description matches `COMP_OFF`, ignoring case. That is simpler than clearing `selectedCompOff` in every spinner listener. Also, `mAttachmentRequired` is tracked but nothing stops a submit without files. I am checking `mUploadField.getFieldValue()` for null or empty before building the payload, and showing a toast.

When there is no connection, the code shows a toast and then falls through to the code after the if/else. The comment there describes that code as starting the loading indicator. Returning right after the toast keeps the spinner from appearing with no request that could ever close it.

The success callback can run after the fragment is detached, and then `getActivity()` is null. It calls `getActivity().getString(...)` for the dialog, so I am returning after `Common.closeConnection` when the activity is gone. That way the connection indicator is still cleaned up. In the path-resolution helper, the cursor is only ever returned from, never closed. A `finally` that closes it when it is non-null covers the normal return and the swallowed exception alike.

Tests should pin down several behaviours. An error whose message equals the forbidden string but whose code is not 403 takes the forbidden branch. Tapping the total row in the comp-off dialog leaves `selectedCompOff` unchanged. Submitting with a null leave type shows the toast. A non-comp-off type sends a comp-off id of 0 even when an entry was chosen earlier. A required attachment blocks submission. Offline submission never starts the loading indicator. A success callback delivered after detach does not throw.